The wheel list and wheel detail screens type their Compose state holders with unclear names such as u0.i2_2 and u0.u0_2. Readers cannot tell which values are read-only state and which can be written, for example the add-dialog flag, the wheel pending deletion, the dish entry draft or the rename draft. Please give these holders their proper Compose runtime types, State and MutableState, here and in every class that receives them, so the screens read like ordinary Compose code. Runtime behaviour must stay exactly the same: dialogs, remembered drafts and recomposition should work as they do today.

Today DishScreens keeps every piece of UI state in a variable typed u0_2 or i2_2. The wheel list screen reads viewModel.configState through n5.d0_2.p into a u0_2. It creates showDialog and wheelToDelete with u0.p_2.s, stores them in the slot with composer.g0 only while the slot still holds the empty marker, and casts them back to u0_2. The detail screen does the same for batchOpen and editPair, and builds dishEntry, batchText and newName through h1.k_2.d calls cast to u0_2. It also reads viewModel.message into an i2_2 and only calls getValue on it. The names say nothing. The usage says more: u0_2 values get written, i2_2 values are only read, and MealCard downcasts its i2_2 field to u0_2. That fits i2_2 being State and u0_2 being MutableState, which extends it.

So the fix is a type rename only. I swap the two imports for androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I retype each local and each cast to match. I leave every call alone: L, g0, O, h, f, the h1.k_2.d remember calls with their key arrays and flag values, and the group pairing comments. The runtime objects are the same instances as before, so the slot-table logic cannot change.

One alternative is to type everything as State to keep things uniform. That loses the point, because readers want to see which holders are writable. The other alternative is to add Kotlin-style wrapper classes with readable names, but that adds an indirection the code does not need. I keep the split the code already has. Holders that are written or passed to places that write them become MutableState. message stays read-only as State. The list screen's wheelsConfig stays typed as the mutable form, the same way it is today. It then flows into ComposeLambdaWrapper's State parameter, which works because MutableState is a subtype.

The rename cannot stop at this file. ComposeLambdaWrapper, WheelListItems, MealCard, TakeoutSettingsContent and RenameConfirmButton all take these holders in constructor parameters, fields or casts. Each one needs the same mapping, or the call sites in DishScreens will fail to compile. StateAction, ValueProvider, BackButtonContent and other helpers probably capture these holders too. I still need to search the project for every remaining reference to u0.i2_2 and u0.u0_2, including fully qualified uses with no import. A leftover mix of old and new names would break the build. It could also leave a cast that fails at runtime if the mapping is not one-to-one.

The edge case I must check is the assumption itself. Every object that currently flows as u0_2 must really be an instance of androidx MutableState, and every i2_2 must really be a State. If p or p_2.s returns some other class, the casts to MutableState would throw ClassCastException the first time the screen composes, even though the build compiles. MealCard's downcast from State to MutableState depends on this too. It also depends on the caller passing the wheelToDelete holder rather than a read-only one.

For tests, a compile of the whole module is the first gate. Beyond that, a UI test should open the wheel list, add a wheel through the dialog, then delete one through the confirmation. It should also open a wheel's detail screen, add a dish, open the batch dialog, and rename a dish. Along the way it should check that a recomposition does not reset an open dialog or a half-typed draft. That pins down that the remembered holders keep their identity across passes and that no cast fails.